The sar inbound network bandwidth graph plots the wrong column. With sysstat 12 output, which ends each interface row with %ifutil, the graph shows a value other than rxkB/s. Inbound bandwidth should be charted correctly against current sysstat output so the performance graphs are trustworthy.

Today generateData greps the source file for the interface and passes each row with at least 9 fields to awk. Awk prints a time counter and field NF-4. The counter starts at 1 and steps by samplingPeriod. Counting back from the end only works if the column layout at the tail is fixed. sysstat 12 appends %ifutil after the kB/s and packet columns, so every column shifts one place left from the end. NF-4 no longer lands on rxkB/s, and the graph plots some other column.

The fix is to count one column further back: NF-5 gives rxkB/s. I keep the end-relative indexing rather than a fixed field number. The leading time field can split into one or two tokens depending on locale (AM/PM), so counting from the end stays steadier. The NF >= 9 guard stays the same. The outbound graph has the same off-by-one and needs NF-4 for txkB/s. Older sysstat output without %ifutil would now read the wrong column, which probably needs a look. A test should feed a sysstat 12 row and check that the printed value is rxkB/s, with times 1, 6, 11 for a period of 5.